The live-classroom feedback fragment has several state bugs. Once a comment load reports no more results, load-more stays off for good. It stays off even after a refresh event or a switch to another chapter, so later pages of the new list can never be fetched. A refresh event also reloads page 1 but leaves the page counter where it was. The single shared instance lives for the whole process, so a new screen can get a fragment that has already been destroyed. Tapping download before the course detail message arrives crashes. All of these should behave correctly.

Right now `getInstance()` hands out one shared fragment under a class-level lock, and nothing ever clears `instance`. After the hosting screen is destroyed, the next caller gets the same dead fragment, along with its old arguments, list and page state. The fix is to clear the reference in `onDestroy`, and only when `instance == this`. The check matters because a newer instance may already have replaced it, and this older one must not wipe it. I do the clearing inside a block synchronized on the class, so it cannot race with `getInstance()`. The javadoc then needs to say the instance lasts until it is destroyed, not for the whole process.

The paging flags are the second problem. `applyResult()` sets `isLoadMore = true`, and going by its comment only pull-to-refresh clears it. Two other paths also start the list over. The refresh-event branch clears `mDataList` and asks for page "1" but leaves both `currentPage` and `isLoadMore` unchanged. The chapter-switch message handler resets `currentPage` to 1 and empties the list, but it also leaves `isLoadMore` set. In both cases the next load-more either does nothing or asks for the wrong page. So both branches should reset `currentPage` to 1 and `isLoadMore` to false. The comment in `applyResult()` should also list every path that clears the flag.

The download click builds a bundle from `courseDetailToOtherMessage.orderNo`. That field is probably filled by an event that may not have arrived yet, so a quick tap throws a null pointer exception. I'll pass a null order number in that case rather than block the click. `DownloadSelectActivity` still needs a look to confirm it copes with a missing `ORDER_NUM_KEY`.

Tests should check several cases. After a fragment is destroyed, `getInstance()` returns a new object. Destroying a stale fragment does not clear a newer instance. After `applyResult()`, a refresh event or a chapter change allows load-more again, and the next request goes to page 2. Tapping download with no course message does not crash.